Our binding classes implement a project-local `LayoutBinding` interface, but the interface is imported from several different packages across the codebase. Fragments and bases therefore disagree on what a binding is. Every binding, including `StatsDetailBinding`, should conform to the standard AndroidX view-binding contract so they all interoperate consistently.

`StatsDetailBinding` is a final class with final view references, such as `root`, `tvPrimary` and `tvSecondary`, that its constructor assigns. It declares `implements LayoutBinding` from `app.dispatch`. Elsewhere the same idea is imported from `bindings`, `views` and `layoutbinding`. Generic bases like `HiltBaseFragment<T extends ...>` bound their type parameter to one of these copies, and `provideBinding()` overrides return another. The copies probably only line up by accident.

I'm moving to `androidx.viewbinding.ViewBinding` rather than picking one local copy to keep. It is the type the AndroidX ecosystem already expects, and it removes the duplicates. In this class it means swapping the import and the `implements` clause. The class probably already exposes a `getRoot()` returning its root, but I need to confirm it still satisfies `ViewBinding`. The Hilt bases, the `provideBinding()` return types and the other binding classes must switch at the same time, or generic bounds will fail to compile. A compile-level check that each binding is assignable to `ViewBinding` and returns its root is the useful test.